When I tap to join a meeting while on Wi-Fi, I'm asked to confirm because I'm "not on Wi-Fi". On mobile data I get no warning at all. The data-usage confirmation should appear only when the device is not on Wi-Fi, and Wi-Fi users should join directly.

In `enterMeeting`, the first branch still refuses with a toast when `FloatMeetingManager.isFloating()` is true. After that, the method opens a `CustomDialog` titled "提示" with the `R.string.not_wifi_tip` message whenever `NetworkUtils2.isWifi(context)` returns true. That is the wrong way round. The dialog text is a not-on-Wi-Fi warning, so it has to fire when `isWifi` is false. The fix is to negate the condition and keep the dialog body and the floating-meeting guard as they are. I also need to fix the doc comment, which describes the inverted behaviour.

The trailing else is probably the direct join. With the negation it becomes the Wi-Fi path, which is what I want. I should still check that it actually joins and doesn't just skip the dialog. A test should cover three cases: floating shows only the toast, Wi-Fi joins without a dialog, and non-Wi-Fi shows the dialog.